The meeting screens read meeting info through a property on their view models. That property is going away in favour of a method-style accessor, so the B2C date/time selection screen no longer compiles against the updated view model. The same change is under way in the confirmation and center-selection screens.

The B2C screen should read meeting info the new way and behave exactly as it does now. The date preselection and the tracking parameters must stay the same. This matters because booking and test-drive analytics depend on those values being unchanged.

Right now B2CMeetingDateTimeSelectionFragment reads `b2cMeetingDateTimeViewModel.meetingInfo` in two places. The first is the calendar preselection. If a meeting date is already set, it looks for the slot whose date matches and yields null when there is none. If no date is set, it takes the first slot, or null when the list is empty. The second is the tracking method. It builds a parameter map from the conversation's current ad and profile, the center id under "search_type", the booking id, the profile name under "extended_location_id", and the meeting date under "num_variants_shown". It also adds a "suggested_price" flag, which is true when the conversation's offer status equals `Constants.OfferStatus.ACCEPTED`.

The view model now exposes meeting info through a `getMeetingInfo()` call rather than a property. The other meeting fragments are being moved to read it that way. MeetingConfirmationFragment is, and MeetingDateTimeSelectionFragment is moving to `meetingInfoUseCase.getMeetingInfo()`. So this fragment has to follow. Keeping a Kotlin property with a custom getter on the view model would also compile. But every other caller is moving to the method form, and I would rather have one way to read this state than two.

I'm keeping this a mechanical substitution at each read site. I'm not restructuring the code. I considered pulling the meeting info into a local once at the top of the tracking method. That would guard against the value changing between reads. But today's code already reads the property repeatedly, and swapping in the call keeps that exact shape. If the accessor does more than return a stored field, a single local would be a cleaner follow-up.

Nullability needs care. In the center-list fragment the use case accessor is treated as nullable. Here the view model's result is dereferenced directly, for example through `.center.id`, `.bookingId` and `.meetingDate`. So the view model's function has to keep returning a non-null value. I'll check that against its declaration. The conversation stays nullable and is handled with safe calls, as it is now. That covers `isSuggestedPrice`, `buyerId` and the `currentAd`/`profile` arguments to `getCurrentAdTrackingParameters`.

Tests should pin down three things. First, the preselection rule: a stored date matching a slot selects that slot, a stored date with no match gives null, and an empty stored date gives the first slot or null for an empty list. Second, the tracking map values: "search_type" equals the center id, "booking_id" the booking id, "num_variants_shown" the meeting date, and "extended_location_id" the profile name. Third, "suggested_price" should be "true" only when the offer status is ACCEPTED. Beyond this fragment, any remaining `.meetingInfo` property reads on these view models elsewhere in the project still need a look.